The runnable that drives the player screen's periodic work (the clock, the info-panel timeout, the preview overlays, category switching and channel history saving) reaches into the player activity through one- and two-letter field and method names. You cannot tell from the code which flag stops which loop, which view gets hidden or which channel is current. The activity's members, and the shared stores and channel model it uses, now have descriptive names. This class needs to use them so it compiles and can be read. Its behaviour must stay exactly the same.

Today this runnable switches on an action code and, for each case, reads and writes activity state through opaque names. V, X, Z, W, Y and a0 are the two sets of clock views. m1 is the flag that stops the 20 s and 1 s reposts. n1 and F drive the info timeout, and o1 and g0() are the flag and the hide call. N0 is the current channel, with its fields o and s. k0 is the current group name, and T() is the adult-name check. Each delayed repost takes a Runnable field such as l1, p1, C1, Y0, I1, d1 or j1. The comments already describe what these do, but the names do not, so every edit here means cross-referencing the activity.

The activity and its collaborators are being renamed to descriptive identifiers, so this file has to follow them or it stops compiling. The mapping is mechanical. N0 becomes currentChannel, and its o and s fields become name and url. k0 becomes currentCategory and T becomes isAdultCategory. b0 becomes historyDb, and j0 becomes historyDatabase, which is still a GroupTask. s0, r0 and n0 become channelsList, channelAdapter and channelList. e0 becomes playChannel, and the instance k0(list) becomes showPinDialog. The static helpers R and V become setupUdp and findCategory. Outside the activity, ContentStore.favoriteChannels becomes favouriteChannels, ChannelItem2.t becomes liveChannels, and O0.r() becomes clientHelper.getChannelFavourites(). The favourite-key prefix is now read from AppConstants.playlistKey instead of AppConfig.favoritePrefix. That one needs a look: I have to confirm it holds the same prefix value, or the substring lookup into liveChannels changes.

I am only renaming. I could also restructure the near-identical "quiet window then hide, else repost" branches into one helper, since they differ only in the timestamp, the window, the flag, the view and the task. But folding them together would mix a behavioural refactor into a rename and make each branch harder to check against its old form. So every condition, window and delay stays as it is: the 20000 ms clock repost, the 1000 ms info poll, the 700 ms and 500 ms windows polled every 100 ms, the strict greater-than comparisons, and the order that sets each flag before the hide or save work.

I am keeping a few things deliberately, even though they read oddly. The names come from the activity's declarations, and some do not match how this class uses them. The flag set to true right when a preview view is hidden is called playingSampleShowing, sampleShowing, epgShowing or epgSampleShowing. The clock loop reposts hideSampleTask, and the stop flag is called destroyed. I will not rename them here differently from the activity, but they probably deserve a second look there. Several comments still mention g0, T, k0 and F, and those need a look too so they match the new names.

The edge cases to preserve are these. If currentChannel is null, the history branch returns early after the view is already hidden. The last-channel save needs historyDatabase, currentCategory and the channel name all non-null, plus a non-adult category. A url starting with "udp://" goes to setupUdp, and anything else starts a ShortEpgTask of kind 13. In the category branch, a name equal to the localized my_collection string switches to favourites mode. Any other name goes through findCategory and then to showPinDialog whenever the lowercased name contains "adult". A favourite key that fails, or has no entry in liveChannels, is skipped without stopping the loop.

The main check is that the project compiles against the renamed members. Beyond that, a test should pin each timing branch. Before the window the task reposts, and after it the view goes GONE with the flag set. The stop flag prevents the clock repost. With a stubbed adult check, history is saved or skipped correctly. A udp url and an http url are routed differently. Favourites are rebuilt from prefixed keys, and an adult category opens the PIN dialog instead of filling the list.